The end-to-end phone tests hard-code the record store names ("RmsAdsIDAndAdsSeed7", "RmsAlertsIDAndAlertSeed7", "QuikrNonLoginORLoginSettings7") as string literals. If the app renames a store, the tests break or quietly check the wrong store. The tests should refer to the same names the app itself uses. They should also wait for a field that reliably shows the Used Cars form has loaded, instead of "Brand".

Today PostAdTest reads the ads store through the literal "RmsAdsIDAndAdsSeed7". The other tests do the same with the alerts and settings literals, passing them to Phone.store and Phone.keep. These copies have to match whatever the app writes, so any rename on the app side means editing every test by hand. I'll point the tests at Constants.RMS_ADS_INFO, RMS_ALERTS_INFO and RMS_NON_LOGIN_OR_LOGIN_SETTINGS from com.lannovel.util, so they follow the app's names automatically. I still need to confirm those constants exist there and hold the values the stores actually use. Otherwise seeded records via keep won't be found by the app.

After chooseSubcategory("Cars", "Used Cars"), the tests wait for "Brand". PostAdFormTest shows that "Brand" is absent right after "I want to offer" appears, before "I am looking for" is selected. So "Brand" depends on the ad type and isn't a stable marker that the attributes have loaded. "Price" is listed among the attributes that appear, so I'll wait for that in PostAdTest, CreateAlertTest and PostAdFormTest. The existing assertions on stored record contents, like "10!" + id + "!" + seed + "!", stay as they are.